In the card stack, flipping cards misbehaves: the flip state is shared across the whole adapter, so tapping one card after flipping another animates the wrong faces or needs an extra tap. Each card should remember its own face and flip correctly regardless of what other cards did. Also, the pronunciation line stays visible (blank) when no IPA exists for the chosen accent, or stays hidden when IPA does exist; it should show only when there is IPA text.

Right now `isFront` is a single field on the adapter, and `flipCardAnimation` reads it to decide whether `cardFront` or `cardBack` is the outgoing face, then negates it. Since every card's tap flips the same flag, flipping card A and then tapping card B makes B's animation start from the back, so its faces swap the wrong way. I want the state to live with the card. The simplest place is the binding's root view tag. At the start of `flipCardAnimation` I read `binding.root.tag as? Boolean`, defaulting to true when no tag has been set yet. After toggling, I write the new value back to the tag. I keep `isFront` as a scratch field and update its comment rather than restructuring the method. A caveat: recycled views keep their tag, so a rebound holder might remember an old face. Whether binding resets the face and the tag still needs a look.

For `tvPronounce`, its visibility is set earlier from the part of speech and then the text is replaced with the IPA for the chosen accent. That leaves visibility and content out of sync. I'll call `toggleVisibility` on it based on whether the IPA text is non-empty. Tests should cover flipping two different cards in turn, and a word with no IPA in the chosen accent.